When an article's content files fail to arrive, for example when its contents index.html is missing, nothing in the test suite checks what the reader sees. A user in that situation should still see the article open under its title, with a plain message saying it cannot be shown rather than a blank or broken page. A test needs to pin that behaviour down.

The article tests already have the pieces I need. `start()` and `launch()` bring up the app, `open` taps an article card by title, and `title()` lets me wait until the article view is up. `first` waits until a view of a given type turns up under another view and returns it, so I can take the first TextView under `inView().getView()`. I reach into the view tree instead of asking the article controller, because `getContentViewController` on `ArticleViewController` is going away. The test then only depends on what the user actually sees.

To make the failure I delete `publication/revvip/article/welcome/contents/1/index.html` under `_data` after `start()` and before `launch()`. I then assert that the first TextView's text equals the string resource `article_load_error`. Comparing against the resource, not a literal, keeps the test working when the wording or locale changes. Waiting for the title first means I am checking the article's own view, not the collection.

Taking the first TextView only holds if the error message is the first TextView in the article view. That layout assumption needs a look. While here I import TextView instead of using the qualified name in `text`, make `find` private since only this class uses it, and drop a stray blank line. The timeout matches the other long tests.